On the report screen, if the phone or email checkbox is ticked and the user types only spaces into the field, the form passes validation and sends a blank value. It should instead show the "please enter a phone number" or "please enter an email address" error and move focus to that field.

In the checked branch for phone, the code reads the field into phone_str with trim(), but then decides emptiness from ed_phone.length(). That is the raw length of the EditText, spaces included. So "   " counts as non-empty, no error is added to errors, and phone_str ends up as an empty string that is probably submitted. The email branch has the same mismatch between email_str and ed_email.length(). The fix is to test the trimmed string, phone_str.length() and email_str.length(), which is the value that actually gets used. I'd rather do that than trim inside the condition a second time or call isEmpty() on the widget.

Edge cases are fields with only whitespace and values with leading or trailing spaces. The latter should still pass, and as before the stored value is trimmed. The error text, the focus handling and setFocus all stay as they are. Other text fields in this validation routine probably need a look for the same pattern. A test should tick each checkbox, enter only spaces, and expect the matching error string and focus on that field. It should also check that an entry like " 123 " passes.